In drawProgressBar, the scale for both nine-slice draws, the bar frame and the fill, is written as h / 32.0F * 1.0F. The trailing multiply by one does nothing and makes readers wonder whether a tuning factor was meant. Express the scale plainly, with no change to how bars render.

drawProgressBar draws the "ui_barre" frame and then, if the fill is wide enough, draws the fill frame clipped with enableScissor to the filled width. Both calls pass the scale h / 32.0F * 1.0F. The comment above says the scale h/32 maps the 32 px-high texture onto height h. The extra * 1.0F has no effect, since h / 32.0F is already a float. It only suggests a multiplier that someone might later turn into a constant, so I want it gone from both places.

I considered pulling the expression into a local so it is computed once, but two short inline expressions are clear enough, and I would rather keep this a pure cleanup. Dropping the factor gives the same float value, so rendering does not change for any h or progress, including the branch that skips narrow fills. No other code needs to change. A test could only check that the scale passed to drawNineSlice is still h / 32 for a few heights. That is hardly worth adding, and a quick visual check of a boss bar and a health bar is enough.